The song-to-media mapping no longer compiles against the current media wrapper and copyright-info models, whose property and constructor parameter names have changed. A song coming from the online API must still produce a media item with its copyright flags, copyright window, encrypted 96k URL and duration filled in exactly as before. Bring this mapping, and the copyright check helper that reads the same fields, back in line with the models so the build passes without changing behaviour.

Today the Song conversion writes copyrightValid, copyrightSong and length on the media wrapper, and builds a MediaCopyRightInfo with isCopyrightValid and compressedEncryptedUrl96k named arguments. The models now expose isCopyrightValid and isCopyrightSong as the wrapper properties, duration instead of length, and take copyrightIsValid and downloadUrl in the copyright-info constructor; isCopyrightSong as a constructor argument keeps its name. I only rename the targets and keep every right-hand side the same: validity is still copyrightSign?.copyright == true, the song flag is still copyrightSign != null, start and end times still fall back to 0, and a null duration still becomes 0. The value passed as downloadUrl is still the compressedEncryptedUrl96k from copyrightSign; the new parameter name is broader, and I leave its meaning alone and don't add any URL choice here. I could add compatibility aliases on the models instead, but that keeps two names for one field, so I update callers.

The copyright check helper needs the same care: it keys its map by id2 now, writes isCopyrightValid, uses unsubscribeIfActive for cleanup and passes a mutable list into CopyRightDataReq. Other callers of the old names probably exist and still need a look. A test should map a song with and without copyrightSign and with a null duration, checking both flags, the 0 fallbacks, the URL and that duration comes through in both the existing-wrapper and new-wrapper paths.